The countdown singleton used during pairing has two crashes. Calling stopCountdown or isTimeout before any countdown has started throws a NullPointerException. The timeout callback can also crash or misfire if the listener is changed or cleared before the posted callback runs. Stopping and querying should be harmless at any time, and the timeout callback should reach only the listener it was meant for.

Right now stopCountdown calls isTimeout, and isTimeout calls countDownLatch.getCount() with no null check. The latch is probably created only inside startCountdown, so a caller that stops or asks about the timeout first gets a NullPointerException. I will guard both methods on countDownLatch being null. Before any start, stopCountdown then does nothing and isTimeout returns false. That seems right, because nothing has timed out yet. The old comment describes the crash, so I will rewrite it to say the call is a no-op.

The timer callback has a separate race. It checks mCountdownListener, then posts a Runnable to the main thread that reads the field again. If stopCountdown or a new startCountdown changes the field in between, the Runnable can dereference null or fire a listener it was never meant for. I will capture the listener in a final local when posting and call that local. Clearing with an unconditional null would wipe out a listener set later by a new start, so I will clear the field only if it still holds the captured listener. Tests should cover stop and isTimeout before any start, and a listener swap between posting and running.